The shared `CommonFragmentStatePagerAdapter` now lives in the appbase view-common package rather than the UI viewpager2 package. This fragment and the other tab/pager screens still import it from the old location and need to point at the new one so the project compiles.

This fragment imports `CommonFragmentStatePagerAdapter` from `net.dravonix.ssmarket.core.ui.viewpager2`. The adapter is moving to `net.dravonix.ssmarket.core.appbase.view.common`, so the old import will stop resolving. Nothing else in the file should need to change. The class name stays the same, so the usages that back the tab pages can stay as they are. The fragment already imports from the appbase module (`BaseViewModel`), so the dependency is probably already there. That still needs confirming in the module's build config.

I'm only changing the import. I'm not adding a typealias or a forwarding class in the old package, because every caller is being updated at once and a shim would just keep the old path alive. The same one-line swap goes into the other screens that use the adapter, such as the rank, schoice, alarm, trade, chat-list and domepick screens. I'll grep for any leftover references to the old package. A full build is the real check. No runtime behavior changes.